The shared state that screens pass to each other has vague names: a "separator" that is really the page-size digit in page file names, plus "current folder", "current position" and "has new item" flags. Callers disagree on names. I want clear names used consistently, with no change in behaviour.

After taking a picture, SaveImageRunnable writes the JPEG into the folder. The name is the first 14 characters of a timestamp, then MyApplication.fileNameSeparator, then "000" and ".jpg". Despite its name, that field is the page-size digit that readers find at the 15th character. The runnable then records the folder name under "folder_path" in prefs, stores a false flag keyed by that name, and looks up the item's index in the re-sorted MainActivity.folderList. Finally it sets a flag so the main list refreshes on resume. Other classes already use currentFolderName, currentFolderIndex and doubleButtonHeight, so this class is out of step with the shared state.

I am renaming the field uses, not adding aliases. Two names for the same static would let callers drift apart again. The file name layout has to stay the same. Assuming the digit is still an int, the name still comes out as timestamp, digit, "000". The index must still be taken after the sort, because PhotoRenameTask later looks up the folder by that index. I still need to check that no other code uses the old names. A test should pin the saved name format, check that currentFolderIndex equals the item's position in folderList after sorting, and check that documentsChanged is true once the save finishes.